The service tests hand each background job its work by building the service and reflectively calling its work handler with an Intent the test puts together itself. That skips the path the app really uses: the services' enqueue calls and JobScheduler holding the work until the job runs. A test can pass while the app's enqueue step is broken, or while the Intent it builds differs from the one the app sends. I want these tests to enqueue work the way the app does and let the shared test host run it, so they check real behaviour.

Today ServicesTest has a private runJob helper. It builds a JobIntentService subclass with Robolectric.buildService, looks up onHandleWork(Intent) by reflection and invokes it on the spot. The Intent comes from the test, so the extras "type", "second", "courseId" and "sectionId" for ProgressService are keyed by hand. The test never goes through how AudioDetailActivity or BaseActivity actually hand work to the service. ShellTest and DbServiceTest carry copies of the same helper, and CourseTest has its own shadow of JobIntentService.enqueueWork that runs the work at once. So there are three slightly different fakes of one system behaviour.

The root cause is that Robolectric's JobScheduler records pending jobs but not the JobWorkItems enqueued with them, and it never runs anything. Every test therefore got around it in its own way. The shared host is taking that over. Its JobWork shadow keeps each job's work keyed by job id. In settle(), runJobs cancels each pending job, builds its service, feeds it the stored work in order and destroys it. So the service tests only need to enqueue and then settle.

I'll drop runJob and its imports of JobIntentService, Robolectric and Method. Each test instead calls the service's static enqueue method the way the app does: ViewCountService.enqueueViewCountWork, ProgressService.enqueueProgressWork(type, second, courseId, sectionId) and SynchronizeUserDataService.enqueueWork. Each call is followed by host.settle(). For ProgressService this means the test no longer spells out the Intent keys at all, so a mismatch between the enqueue helper and onHandleWork would now show up. I prefer this over keeping a per-test reflective shortcut. The shortcut is exactly what lets the enqueue path go untested, and keeping one local copy while the other tests move to the host would bring back the inconsistency.

A few cases need care. The view-count test enqueues an Intent with no id and expects the count to stay at 13, so the job must still run and must do nothing. The progress test stores 95 seconds and then enqueues 0, which must not overwrite the stored value. The sync test enqueues afterLogin before logging in, settles, logs in and enqueues again. Because the work runs inside settle, the first run happens while logged out and must store nothing, and the follow row for user 1 must still be null after login. Settle only runs jobs when no started activity is waiting, or when the next one is a permissions request. In these tests no screen is opened, so the jobs should run. It would still be worth checking that nothing earlier in setUp leaves a started activity pending.

Alongside this, the other suites shed their helpers. ShellTest no longer checks the pending ConfigService job by id or runs it by hand; openMain's settling should run it. DbServiceTest's sync turns into enqueue plus settle, and CourseTest loses RunWorkNow and its Config shadow entry. The host's shadow has to be registered in the Robolectric properties for any of this to work.

The tests should pin down end-to-end effects through the fake server and the local DbService. They check view_num after a counted and an uncounted view, and the restored progress after a nonzero and a zero report. They also check the collect rows synced for biz 2, and the follow rows after logged-out and logged-in syncs. If a job were never run, or ran with the wrong extras, these assertions should fail.